When a user opens the create-circle screen again in the same activity, the image picked on an earlier visit comes back. It is shown again and queued for upload again, even though the user picked nothing this time. Also, when creating a circle fails, nothing tells the user. Each new create screen should start with no picked image, and a failed create should show the error message.

The create fragment gets its `PickedPathViewModel` from `ViewModelProviders.of(getActivity())`, so it is scoped to the activity. Its `value` LiveData keeps the last path set. When a fresh `CircleAddFragment` starts observing, that stale path is delivered at once. The observer then loads it into `binding.imageView`, sets `imageUrl`, and calls `uploadViewModel.addImage`. The upload model is fragment-scoped, so the old image gets uploaded again for a screen that never picked it. Scoping the picked-path model to the fragment would break delivery from the picker, which probably sets it through the activity.

So I clear the path with `setPath(null)`, but only when `savedInstanceState == null`. On a rotation or restore the user's real pick has to survive. Clearing sends null to the observer, so the observer has to return early on null and not hand null to Glide or the upload queue. The failure branch reads `resource.error.code` and does nothing else. I add a long toast with `resource.error.message`. The settings screen gets the same reset. A test should check that reopening the screen leaves the upload model empty, or that `getSingleUrl()` comes back empty.